The dynamic detail screen does not build, and parts of it would misbehave if it did. It refers to views by names that don't match the view ids in its layouts, uses refresh-layout calls by unclear names instead of the library's real ones, and calls presenter and navigator methods under the wrong names. The worst case is the follow button in the title bar: it goes through the like method instead of the follow method. The screen should compile against its real layouts and APIs, and each button should trigger the action it is labelled for.

The activity reaches its views through the data-binding objects `binding`, `headBinding` and `binding.loadingView`. The field names it uses, such as `commentEdit`, `commentList`, `refreshLayout`, `sendButton`, `emojiView`, `giftButton`, `giftRecycler`, `hotCommentRecycler`, `giftInfoView` and `commentCountView`, don't line up with the ids the click handler checks against. That handler compares against `R.id.iv_refresh`, `R.id.btnSend`, `R.id.ivEt`, `R.id.ivSendGift` and `R.id.tvGiftPersonNum`. Generated binding fields follow the view ids, so these references can't resolve. The correct names are the camel-cased forms of those ids: `ivRefresh`, `btnSend`, `ivEt`, `ivSendGift` and `tvGiftPersonNum`. For the rest I'll use the ids in the layouts: `et`, `rcvComment`, `srl`, `rlBg`, `rvGift`, `rvHotComment`, `tvAllComment`, plus `llLoading` and `llLoadFailure` inside the loading include. The detail dialog uses the same loading include and needs the same `llLoading`/`llLoadFailure` names, which supports that reading.

The refresh layout is a problem too. It is finished with `P0()`, and its listener is built from a class called `c_2` with a method `a(boolean)`. These names are unclear, and they are not the SmoothRefreshLayout API that the gift list activity already uses through `onRefreshBegin` and `refreshComplete()`. I'll use `refreshComplete()` everywhere the screen stops the indicator: on error, after comments load, and in `showMessage`. The listener becomes `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`. The boolean keeps its meaning: true reloads the dynamic, false loads the next comment page.

Next are the calls on other classes. The title-bar follow button (`activityRightTv`) calls `presenter.updateDynamicLike(author.getUserId(), !dynamic.isFocus())`. That is a follow action sent through the like method, with a user id where a dynamic id belongs. The heart button calls `updateLike`. I'll point follow at `updateFocusState` and the heart at `updateDynamicLike`. The other name fixes are these:
- `loadAuthorInfo` becomes `reportView`.
- `addReplies` becomes `addAllComments`.
- `DynamicGreetDialogFragment.showGreetDialog` becomes `show`.
- `UserHomeNavigator.Companion.navigateTo` becomes `navigateToUserHome`, the name the gift list activity also needs in place of `openUserHome`.

I'll check each of these against its declaration. The risk with `reportView` in particular is that it might not do what the old name suggested, so I want to confirm the presenter really exposes that call for this step.

I'm deliberately not adding wrapper methods or aliases under the old names. The old names don't match what the layouts generate or what the library provides, and aliases would just hide the mismatch. The sibling screens (gift list, topic list, detail dialog) need the same kind of fix against their own layouts, such as `searchRefresh`, `rvGiftView`, `srl` and `rvTopicView`. So I'll go through them alongside this one rather than leave them broken.

A few edge cases need care. `dispatchTouchEvent` hides the keyboard unless the touch lands inside the emoji/input trigger. Renaming that reference to `binding.ivEt` must keep it on the same view, or every tap on the trigger would close the keyboard it is about to open. Retry has to keep swapping loading and failure visibility in the same order. Error code 902 still finishes the screen before the error views are shown. The like logic still updates locally and posts event type 3 without waiting for the server response.

The main check is that the screen compiles. After that, a test should confirm these behaviours. Tapping follow toggles the focus state, not the like state. Tapping like toggles the like state and changes the count by one. Retry shows the loading view and hides the failure view. A pull-to-refresh and a load-more each end with the indicator stopped. The all-comments count updates after a comment is added or deleted.